HTTP status codes are written as bare numbers across the networking code: interceptors, repositories, view models, error handlers and fragments. That makes intent harder to read and typos easy to miss. They should be expressed as named constants everywhere, with no change in behaviour.

In SalsaAuthInterceptor, a request that requires login but has no access token gets a synthetic response built with .code(401) and the message "User not logged in". The same bare-number habit shows up elsewhere. MockInterceptor returns 200. ShopViewModel and the fragments branch on 200, 400, 404 and 409. InvoiceDownloadErrorHandler checks for 400, and the ticket repositories check for 408 and 304. I'm swapping each literal for its matching HttpURLConnection constant, here HTTP_UNAUTHORIZED. java.net is always available, so no new dependency or constants file is needed, and one shared vocabulary is used project-wide.

The values are identical ints, so behaviour can't change. The `when` branches still match the same codes, and the `else` and unlisted-code paths are untouched. The main risk is picking the wrong constant, for example HTTP_CLIENT_TIMEOUT for 408 or HTTP_NOT_MODIFIED for 304, so I need to check each mapping. Each file also needs its import added. A test should pin down that the interceptor still returns 401 with an empty body when no token is present.